AppUtils misbehaves on some devices. The app-name lookup can throw when the label is not a plain String, which leaves the name unset. Location coordinates come out with a comma as the decimal separator on locales such as German or French, and that clashes with the comma used between latitude and longitude. Both values should be reliable on every device and locale.

The app-name helper casts the result of PackageManager.getApplicationLabel straight to String. That method returns a CharSequence, and when the label comes from a styled resource it can be a SpannedString. The cast then throws ClassCastException. The catch block swallows it, prints the stack trace and leaves applicationName at whatever it was before, probably empty. String.valueOf handles any CharSequence and still gives text for a plain String, so I use that and keep the existing try/catch as it is.

For location, the DecimalFormat with pattern "#####0.0000" picks up the default locale's symbols. On a German or French locale it prints something like 48,1234, and since latitude and longitude are joined with ",", the result can no longer be split reliably. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot without touching the pattern or its rounding. A test should run under Locale.GERMANY and check that the output is a dot-decimal "lat,lng" pair. A second test should check that a Spanned label comes back as its plain text.